The helper that rewrites a composable's "changed" bitmask before a restart or recomposition call is named `BitUtil.updateFlags`. That name does not say which flags it handles. Every call site should refer to it by a name that says it works on the changed-flags words, so the code reads clearly.

In `ContentSlotLambda2`, both restart branches pass `flags | 1` and `extraFlags` through `BitUtil.updateFlags` before handing them to the target along with `defaultsMask`. The same helper is used the same way in many other lambda holders. Some pass fixed values such as 1, 9 or 1572865. Some force bit 0 on a stored value. `DeferredContentHolder` passes two words. The name `updateFlags` is generic, and the bit values it receives are easy to confuse with the defaults mask, which is passed alongside without going through it.

I am renaming the helper rather than adding a new one that delegates, so no confusing duplicate is left behind. This is a pure rename. The arguments stay as they are, including the `| 1`, and `defaultsMask` still goes through untouched. Every caller across the project has to switch, including the files not touched so far, and the comments that still say "updateFlags" probably need updating too. A full build with no remaining references to the old name is the real check. A focused test could also confirm that the output for a given input, such as `flags | 1`, is the same as before.